Requests are logged in two places: alongside a response, and when sending fails. The two paths feed the request logger different request shapes. Both should produce the same request record in the log, and the logging calls should use one shared way to reach the plugin's logger.

Today `logResponse` hands `httpResponse.request`, an `HttpRequest`, straight to `logRequest`. The failure path in `installLogging` already builds an `HttpRequestData` snapshot from the request builder. I want `logRequest` to take that one snapshot type, so request formatting has a single input. On the response side that means converting the sent `HttpRequest` into `HttpRequestData` from its url, method, headers, content and attributes. A fresh `Job()` fills the job slot, even though the request carries one in its coroutine context. Building `HttpRequestData` directly needs an `InternalAPI` opt-in. I prefer that to keeping two `logRequest` overloads, which would duplicate the formatting and let the two paths drift apart.

Each branch also calls `getLogger()` separately. I am moving every call site to a `logger` property, including the error call in `installLogging`, and still need to confirm that property exists on `LoggingPlugin`. The status mapping stays the same: 200..299 logs at debug, 300..399 logs at debug when `logBody` is set and at info otherwise, and everything else logs at info. Tests should check that the request line reads the same on both paths and that each status range lands at its level.